The XmlNamespace parameter of the element handlers' write methods carries a different name in each handler: parentXMLNamespace in some, containingNamespace in others. That name suggests a parent's namespace, yet the value becomes the written element's own namespace. The parameter should have one clear, accurate name across all handlers, so readers stop misreading it.

In GuidElementHandler.write, the XmlNamespace argument is called parentXMLNamespace. The method rebuilds the element and assigns that argument straight to elementInfo.elementNamespace. It then compares elementInfo.elementNamespace to elementInfo.defaultNamespace, and when they are equal it sets prefixLength to 0. So the value is the namespace of the element being written, not of its parent. The name misleads, especially because it sits next to parentXMLElement, which probably really is the parent's resolver. SdtAppearanceHandler and SdtAppearanceValueHandler use the same name, and AuthorContactHandler and SimpleContentHandler call it containingNamespace. Both names carry the same wrong hint.

I'm renaming it to namespace in this handler and in the other four. I'm leaving parentXMLElement and the other parameters alone, since the change is only about this one name. Java parameter names are not part of the method signature, so callers and the overridden interface do not need to change. No test is needed beyond a normal compile and the existing tests passing, because behaviour stays identical.